Handicap lines are displayed inconsistently across the match, guess, recommend and trend lists. Each screen formats the same goal value through a different helper, so one value can read differently from screen to screen. Every handicap line should show the same Chinese name wherever it appears, for example 半/一 or 受球半. Non-numeric text should stay as it is.

In this adapter the Kind 1 guess row formats subItem.Goal with HtmlFormatUtils.formatGoalHtml. The analysis header formats odds.getLetGoal() with formatHandicapHtml. Other adapters use toHtml, formatHtml, formatGoal or a separate HtmlFormatter class. Since these are different helpers, the same number can come out in different forms. I'm putting one formatHandicap into HtmlFormatUtils. It turns a quarter-step line into its Chinese name, adds 受 for negative values, and returns the input unchanged when it is not a number, not on a quarter step, or too large for the name table. Its output still goes through Html.fromHtml, so callers stay the same shape.

Plain-number paths are left alone. Other kinds still use Tools.formatNumberDefault, and the total-goal text is unchanged. The other adapters, and TrendsAdapter's import, need the same switch, and the old helpers need checking for remaining callers. Tests should cover 0, 0.25, 0.75, 1.5, -0.75, -1.5, a non-quarter value like 0.3, and non-numeric input.